The player view has a few races and fallbacks that misbehave. If the view is disposed while a sync image is being read, the sync file can be closed mid-read, or reopened after disposal. A zero-byte portrait thumbnail is treated as valid, so the landscape thumbnail is never tried. A file that cannot be decoded still counts as loaded cover art. When the cover art finishes loading after a sync image is already showing, it replaces that sync image. Disposal should be clean, the cover lookup should fall back correctly, and a sync image on screen should stay.

Right now dispose clears syncImages and closes syncFile without taking syncFileLock. The sync image load does its seek and read inside that lock, and it opens syncFile lazily when the field is null. So a close can land in the middle of a read. A load that was queued before dispose can also run afterwards, find syncFile null and open the source file again on a view that has already been torn down. I will move the close and the null assignment inside syncFileLock, so dispose waits for any read that is in progress. At the top of the locked block in the loader I will return early when syncImages is null, so a load that runs after disposal reads nothing and opens nothing. That fits better than adding a separate disposed flag, because clearing syncImages already marks that state.

The cover art lookup tests file.length() < 0, which is never true for a file that exists. An empty portrait thumbnail is therefore accepted and the landscape name is never tried. The check should be <= 0. Separately, ImageIO.read returns null when it finds no decoder for the file, but loaded is set to true anyway. I will set loaded from whether cover is non-null, so an undecodable file is handled like a missing one and probably goes down whatever fallback path the unloaded case already uses. I still need to check that path.

The cover is applied in an invokeLater task. If a sync image was chosen while the cover was being read, that task overwrites it. I will only set the cover, and only set coverArtLoaded, while currentSyncImageIndex is below zero. That only works if the field starts at -1. Today it starts at 0 implicitly, while dispose resets it to -1, so a fresh view would wrongly look as if a sync image were chosen. I will initialize it to -1. I also need to confirm which thread writes currentSyncImageIndex. If it is not the event thread, the read in the invokeLater task may need more care. The JImage change, where only the most recent setImage call's scaled result is kept, handles scaling jobs that finish out of order. PlayerView still has to avoid asking for the cover at all once a sync image is showing.

Tests should cover these cases. Dispose while a load holds the lock: the close happens only after the read, and a load queued after dispose leaves syncFile null. An empty portrait thumbnail falls back to landscape. An undecodable thumbnail does not mark cover art loaded. A cover that arrives after a sync image leaves the sync image on screen, and coverArtLoaded stays false.